The accounting web facade cannot tell the web layer when a request fails because of bad input. Configuring a Moneybookers or bank account, drafting an order, viewing an upgrade order summary and concluding an upgrade order can all fail on invalid arguments. Today those failures can only reach callers as the generic unexpected-execution error, so a user who enters a bad account number or coupon gets the same outcome as an internal fault. These operations should report invalid input as its own checked error, separate from unexpected failures, so the web tier can show a validation message instead of a crash page.

The local interface for the accounting web facade declares every operation as throwing only UnexpectedCommandExecutionException. That includes doConfigMoneybookersAccount, doConfigBankAccount, doDraftOrder, doViewProjectUpgradeOrderSummaryForm and doConcludeUpgradeOrder. The bean behind it is starting to delegate real work to the accounting facade. In doConfigMoneybookersAccount it calls modifyMoneybookersAccount, and in doConfigBankAccount it calls modifyBankAccount. Those calls can raise InvalidCommandArgumentException, which the system.util package already provides. The bean's methods now declare that exception and rethrow it. A local EJB interface has to declare at least what the client is expected to handle, so the interface has to name it too.

I could wrap InvalidCommandArgumentException inside UnexpectedCommandExecutionException in the bean and leave the interface as it is. That would hide the input-versus-fault distinction that the web layer needs. I am adding the exception to the throws clauses instead, and keeping UnexpectedCommandExecutionException next to it, because the bean still converts any other Exception into UnexpectedCommandExecutionException.

I only widen the methods that take user-supplied values that can be judged invalid: the two account configuration calls, order drafting, and the two upgrade-order calls keyed by projectUid or orderId and transaction ids. The pure view methods, such as doViewPaymentConfigForm and doViewQuotaOrderHistory, keep their current signatures. The other declarations in this interface, including the one whose order id is a String and whose bill comes back as raw bytes, also stay as they are. Widening a throws clause is source-incompatible for callers that don't handle the new checked exception. Every web action or servlet that calls these five methods will need a catch for it or must declare it, and I still need to find them. The ProjectAdminWebFacadeLocal interface is getting the same treatment for methods such as doAddProjectMember and doGetProjectsFiltered, so the bean classes and their callers have to be updated together with the interfaces.

A test should pin down that invalid input, such as an empty Moneybookers id or a malformed IBAN if the accounting facade rejects those, reaches the caller as InvalidCommandArgumentException and not as UnexpectedCommandExecutionException. It should also check that a runtime failure inside the accounting facade still comes out as UnexpectedCommandExecutionException.